The course presenter subscribes to its Observables through a method named `c`, which gives no hint of what it does. The same opaque single-letter calls (`a`, `b`, `c`) appear across the models and presenters, so every network request in this part of the app reads like a puzzle. For the countdown, free class list, carousel (lunbo), practice statistics and words plan requests, I want the presenter to subscribe through the ordinary, recognisable RxJava subscription call, with the same callbacks and loading messages as now. Readable call sites matter for anyone maintaining or extending these screens.

Right now each of the five request methods in `CoursePresenter` shows a loading message, takes the Observable the model returns, and calls `c` on it with a `CallbackObserver` wrapping a specific callback: `CountDownCallback`, `FreeClassCallback`, `LunBoCallback`, `PracticeStatsCallback` or `WordsPlanCallback`. The result goes to `addSubscription`. The comment says `CallbackObserver` routes events to `onSuccess2`, `onFailure` and `onCompleted`. What `c` stands for is unclear from its name alone. It looks like the subscribe overload that takes an observer, and the model's `a` looks like `compose`.

The fix is to spell these as `subscribe`. I am renaming only the call, not restructuring. I keep each `CallbackObserver` wrapper and callback exactly as they are, and I leave the loading texts alone, including the "加载中" without an ellipsis in `getWordsPlan`. I could introduce a helper on `BasePresenter` to hide the subscription, but that would add a new abstraction on top of a naming problem. Plain `subscribe` is what any RxJava reader expects.

This cannot be done in this file alone. `CourseModel` has to switch its `a(...)` calls to `compose(ObservableTransformers.schedulerTransformer())`. The other presenters that use `c` with `CallbackObserver`, or `b` with a subscriber passed directly, need the same rename so that nothing still depends on the cryptic names. `addSubscription` must still accept whatever `subscribe` returns here, and that needs checking against `BasePresenter`. A test should confirm that each presenter method still shows its loading message, delivers success and failure to the right callback, and registers a subscription so it can be disposed later.